The Cold Knight boss entity directly references client-only classes (FMLClientHandler and EntityClientPlayerMP) to fetch a local player it never uses. That can make the class fail to load on a dedicated server, so the unneeded client-only references should go while boss music keeps working.

Inside EntityColdKnight's boss-music block, the code checks that the effective side is CLIENT and then does two things. It grabs the client player from FMLClientHandler into a local variable p, which nothing reads. It then plays "bossmusic" at i, j, k through the world. The side check protects the call at runtime, but the imports and the local variable's type still tie the class to client-only code. A dedicated server probably lacks those classes, so loading or verifying the entity there could crash.

I'll delete the unused local and the two imports it needs, FMLClientHandler and EntityClientPlayerMP. I could instead move the client lookup into a proxy, but p is never used, so that would add structure for nothing. The side check and the world sound call stay as they are, so music behaviour on the client shouldn't change. The test to run is spawning the knight on a dedicated server without a class-loading error, then checking on a client that the music still plays.